Clean up small redundancies across the Android client. Casts that do nothing should go, along with throwaway temporaries and boxing round-trips. The goal is code that reads clearly and draws no lint warnings, with no change to behaviour, return codes or tag contents.

In MisarenHttpClientManager's request path, the two early exits first assign a literal to responseCode and then return it. One exit is for when opening the connection throws, and it returns 500. The other is for when there is no registration or it is not logged in, and it returns 401. The extra assignment adds nothing if responseCode is not read after those returns. I still need to confirm that nothing like a finally block or any later code relies on it being set. If nothing does, returning the literal directly is simpler.

The same cleanup goes elsewhere. The adapters cast _items.get(position) before setTag, which takes Object, so the cast is dead. In ClockInOutActivity the comparators unbox LevelNumber into a new Integer just to call compareTo. Calling o1.LevelNumber.compareTo(o2.LevelNumber) directly still throws on a null, so I should update the comment to say "comparing". Tests should check that the 500 and 401 codes are unchanged, that the sort order is unchanged, and that the view tags still carry the same objects.